Tapping Record on the recording screen before the screen has finished connecting to the recording service should do nothing. Today the screen treats "no service yet" as "idle", so an early tap can try to start a recording before the connection exists. What is wanted is simple: until the connection is in place, the tap changes nothing and starts no service. Once the connection arrives, Record works as usual. The home-screen widget must keep showing the right Record/Stop label and Pause state throughout.

RecordServiceHelper.isRecording returns RecordService.RECORDING_INITIAL when its RecordService argument is null. Callers read INITIAL as "ready to start", so a Record tap that lands before onServiceConnected is handled as a normal start from idle. That is wrong, because there is nothing to talk to yet. I want the null case to be none of the three states. Returning 0 fits: any caller that switches on INITIAL, RECORDING or PAUSED simply falls through and acts on nothing. The other option is a null check at every call site. That spreads the same guard around, and any call site that misses it brings the bug back, so I fix it once in the helper.

The value 0 has a knock-on effect. CommonRecordingWidget decides idle by checking whether the state equals RECORDING_INITIAL, so a 0 would now show Stop and enable Pause. I'll change that to "neither RECORDING nor PAUSED", so the unknown state still looks idle. Other callers of isRecording probably need a look too, in case one compares against INITIAL in the same way.

Tests must now deliver the binding on purpose. I'll move the onServiceConnected call into a TestSupport.deliverBinding helper that doesn't run the looper, and use it in openBeforeTheLicenceRefusal. RecordServiceTest also needs it, because it depended on the old fallback. A new test should pin the behaviour: tap Record before binding, and the state stays INITIAL with no started services; deliver the binding, tap again, and the state is RECORDING. The prompted-name test records twice while a delete notice is still queued, so I'll give it a numbered filename template to keep the two recordings from sharing a name.